On the yearly data report list screen, a pull-to-refresh whose server response comes back unsuccessful leaves the refresh spinner running indefinitely. The refresh should end and show as failed, with the rows already on screen left in place, so the user isn't stuck waiting.

In the response callback of DataReportListForYearActivity, the success branch is the only one that touches the refresh state on a normal response. When the layout is refreshing, it calls finishRefresh() on smartLayout and clears the adapter's data, then appends the new rows, notifies the adapter and updates isEmptyData. The existing comment says the spinner is finished only on success or error. A response that arrives but has isSuccess false falls through with nothing done, so smartLayout keeps spinning.

I'll add an else branch to the isSuccess check that calls finishRefresh(false) when smartLayout.isRefreshing(). That marks the refresh as failed instead of looking successful. It doesn't clear the adapter, so the old rows stay visible. Guarding on isRefreshing keeps it from affecting loads that weren't started by a pull. I'll also reword the comment to match. A test should feed a failed response during a refresh and check that the spinner stops with the existing data unchanged.